AmountItemBinding2, the binding class for the hometown-tax credit-card payment confirmation layout, can't be created the way callers expect of a data-binding class. Code that inflates it from a LayoutInflater, with or without a parent and component, or binds an already-inflated view, has nothing to call. It should offer the usual inflate and bind entry points, like the other binding classes, so screens can create it consistently.

Right now AmountItemBinding2 is an abstract ViewDataBinding subclass. Its constructor stores fields such as categoryItem and footerText, but it has no static way to get an instance. Callers have to go through DataBindingUtil by hand or can't reach it uniformly. The layout it stands for is R.layout.fragment_hometown_tax_credit_card_payment_confirm, and the factories need to target exactly that id. A wrong id would inflate or bind the wrong view tree. Other bindings like FormBinding2, GroupBinding and SettingsBinding already had some of these factories and are getting the missing ones too. This class, by contrast, needs the whole set.

I'll add four statics: inflate with an explicit component, inflate with root and attachToRoot using DataBindingUtil.getDefaultComponent(), inflate with only the inflater (null root, no attach), and bind(View). The inflate variants go through ViewDataBinding.inflateInternal with an explicit type argument. bind casts the result of ViewDataBinding.bind. All of them point at the same layout id. I'm using fully qualified names so I don't have to touch the imports. The lookup in ViewDataBinding.bind, not the cast, will throw if the view belongs to another layout, so that's the caller's responsibility. A test should inflate through each overload and check that it returns a non-null AmountItemBinding2. It should also check that bind on the inflated root returns a binding for the same layout.